The generated protocol message classes, SetAnnouncement among them, do not compile. They import and reference the nested Wire enums for field label and datatype by binary names containing a dollar sign. Java source cannot resolve those names. The classes need to build again with the same field metadata.

SetAnnouncement imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on SubChannelId and Announcement. A dollar-sign name is how a nested class appears in bytecode, not how Java source refers to it. The compiler cannot resolve those imports, so the file fails to build. Label and Datatype are probably nested inside com.squareup.wire.Message, which this file already imports. The fix is to drop the two bad imports and write Message.Label.REQUIRED, Message.Datatype.INT32 and Message.Datatype.STRING. I could instead import the nested types directly, but qualifying through Message keeps a single import, and the sibling classes get the same treatment.

Tags, labels and types stay exactly as they are, so the wire format is unaffected. The same pattern runs through many message classes. Every one needs the same rewrite, including REPEATED labels such as contacts in ContactListResponse. Builder references like DeleteAccountAck$Builder still use the dollar form and probably need a look too. A test should compile these classes and round-trip a SetAnnouncement.